The view-binding classes and activities don't compile. Every view ID is referenced through `R.Id`, but the generated resource class exposes IDs under the lowercase nested class `R.id`. This affects both the local `R` and `com.alvolor.brm.buyer.R` / `com.alvolor.brm.R`. Builds fail until every lookup resolves against the real ID class, so nothing in the app can run.

In `ActivitySelectBillingBinding`'s bind method, each lookup assigns `id` from `R.Id.<name>` and then calls `findViewById(id)`. The code breaks out of the `missingId` block on the first null, leaving `id` naming the missing view. `R.Id` isn't a real nested class, because Android's generated resources use `R.id`, so none of these references resolve. The same miscasing shows up across sibling bindings and in `@BindView` annotations in `AddBasketActivity`. I'll fix it everywhere, not just here.

The fix is purely the case of the nested class. I'm deliberately keeping the mixed package qualifiers as they are: `recyclerView` here still comes from `com.alvolor.brm.buyer.R`, and the comment notes that `findViewById` only matches the integer. Unifying them under one `R` would change which integer is looked up, and that might not match the layout. The lookup order, the break-on-first-missing behaviour and the casts all stay unchanged. I still need to grep the remaining files for any leftover `.R.Id.`. The natural check is that the project compiles. A binding test should confirm that binding the layout succeeds, and that removing a view reports that view's name.